Some local variable and parameter names in the member, withdrawal and integral code are vague or misleading. Examples are a generic `str` for a rule description, `mount` for an amount, and `integer` for an `Integral` object. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In MemberServiceImpl the description of shop rule 121 goes into a local named `str`. It is then split on ':' and the part after the colon is split on ',' to get role ids. The name says nothing about what the value is, so I'll call it `ruleDesc`, which matches `getRuleDesc()`. The split logic stays as it is, so it still throws when the colon is missing or the rule or its description is null. Those edge cases are unchanged and not part of this work.

The same kind of cleanup fits elsewhere. In WithdrawServiceImpl `mount` becomes `amount`, matching `setWithdrawalsLogsAmount`. The `insertIntegralLogs` parameter named `integer` reads like a boxed number, so it becomes `integral` in the IntegralDao interface, IntegralDaoImpl and IntegralServiceImpl. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. This is purely a rename, and existing tests around rule parsing and withdrawal amounts should pass as they are.